The match predictions screen misbehaves in several ways. Vote bars for a share just under 100% (for example 9 of 10 votes) grow taller than their container. The match date and time shift again every time the screen refreshes, because already-converted values get converted once more. If a vote lookup fails for any reason other than "no row yet", the user gets no feedback and the vote buttons stay hidden. The live updates connection lives on after the screen closes. In one case the real winners never load. All of these should work as expected.

Today each vote bar gets a height of its share plus 0.2 of its container. A share of exactly 1.0 has its own branch, but any share above 0.8 and below 1.0 yields a factor over 1.0, so the bar is sized taller than the container. The comment says the bar never exceeds the container, but only the exact-1.0 case holds to that. I will cap the factor with minOf(share + 0.2, 1.0) for team A, team B and draws. The same sizing code appears in the initial load and in the live-query handler in this activity, and in PredictionsUpdateRunnable, so I will fix all three places and correct the comments. A share of 0.9 should now give a full-height bar. Zero votes still gives 0.2, and 3 of 10 still gives 0.5.

The date problem comes from this code rewriting the shared match_date and utc_time in place with the result of UtilsGenerale.getdate_Time. Any later pass feeds the converted values back in and shifts them again. I could avoid writing back into the shared fields, but other code probably reads them in their converted form, and that needs a look before I change where they live. The smaller fix is to remember the last converted pair in the companion, as convertedDate and convertedTime, and skip the conversion when the current values equal that pair. Fresh raw values from a new response will differ and still be converted. The pair starts as null, so the first run always converts.

The three vote callbacks (team A, team B, draw) each run getFirstInBackground, and they branch only on whether predictions is null. A network or server error also yields a null result, so it probably goes down the same path as "no row exists yet". That can act on a failed read as if the match had no predictions, and the loading spinners may never give way to the buttons. I will treat ParseException.OBJECT_NOT_FOUND as the normal "no row" case and keep the existing path for it. Any other non-null error will show the error toast, restore the buttons and return early. The restore logic hides all three loading layouts, shows all three vote layouts and clears voting. Since it is the same in all three callbacks, I will put it in one showVoteButtons helper rather than copying it three times.

In onDestroy the pending call is cancelled, but the live query client is left connected. Its events would then update views of a destroyed activity. I will disconnect parseLiveQueryClient there when it is non-null, next to the existing call cancellation.

In the winners loading, getRealWinners is called only inside the branch that fills the team B winners list. When that inner condition fails, nothing calls it and the real winners never load. I will add an else branch that calls getRealWinners too. I still need to check that getRealWinners behaves sensibly when winners is empty.

Tests should pin down the following. A 9-of-10 share gives a bar exactly the container height in every sizing path, and low shares keep the 0.2 floor. Running the date conversion twice in a row leaves the values from the first pass. A vote lookup that fails with, say, a connection error shows the toast, makes all three vote layouts visible and resets voting, while OBJECT_NOT_FOUND still takes the old path. Destroying the activity disconnects the live client. Finally, getRealWinners runs in both outcomes of the inner condition.